Two tests in ChatRoomTest walk through the same delete flow line for line. Each one checks that the agree dialog offers "Delete", taps that row, checks that the confirmation asks "Do you want to delete this chat?", answers yes, and waits for the dialog to close. Because the sequence is copied, any change to the wording, the row id or the closing behaviour has to be made in both places, and the two copies can drift apart. I want this confirm-and-delete step to live in one place and read as a single step in each test. Test coverage and behaviour should stay exactly as they are.

Right now two tests in ChatRoomTest run the same six-step sequence after they open the AgreeDialog through openAgreeDialogOn. One test covers the user's own message and goes on to feed a RESULT_CANCELED back to the room. The other covers a message from the other party and then checks that serverChats() and server.reports() are both empty. The shared part asserts that txtDelete reads "Delete" and clicks rowReportAbuse_Agreed. It then takes the latest AlertDialog from ShadowAlertDialog, asserts its message text, clicks BUTTON_POSITIVE, and waits until agree.isFinishing. Nothing differs between the two copies, so the duplication is the whole issue. No behaviour is wrong.

I'll extract the sequence into a private static helper that sits next to openAgreeDialogOn and takes the AgreeDialog. It only touches the dialog and static test utilities, so it needs no instance state, and making it static says so. I thought about folding it into openAgreeDialogOn, or having the helper open the dialog itself. The first test needs the dialog instance afterwards to call receiveResult with agree.getIntent(), and other tests probably open the dialog without deleting. The better split is "open" and "confirm delete" as separate helpers, where "open" returns the dialog and "confirm delete" takes it. The helper should return void, because the callers already hold the reference.

All the assertions move into the helper, so failures still point at the same checks, just one frame deeper. The waitFor on isFinishing has to stay inside the helper. The first test relies on the dialog having finished before it delivers the cancelled result and drains. The second relies on it before it inspects server state. A short doc comment on the helper will state what it pins down: Delete is offered, tapping it asks first, and yes deletes and closes. Both tests keep their follow-up assertions unchanged, and the imports for AlertDialog, DialogInterface and ShadowAlertDialog are still used.